The renaming screen uses a bare 1 in its "flagData" extra to mean "rename a reference rather than a video". The screens that open it repeat the same literal. The mode should have a single named definition that every screen shares, so the two cannot drift apart.

Right now RenamingActivity reads the "flagData" int from its extras and compares it to 1 in two places. In onCreate, 1 means it loads a ReferenceData from the "referenceData" extra; any other value loads the video path. When saving, 1 sends the rename to ReferenceDataManager and anything else goes to VideoDataManager. MainActivity and DataInfoActivity (three call sites) put the same literal 1 into the intent. Nothing ties these numbers together, so changing one side silently sends a rename down the wrong manager.

I'll add a named constant, renaming_reference, to DefineClass, where CODE_RENAMING already lives. Both comparisons here and all three putExtra calls will use it. This is better than a boolean extra because the existing int contract and the else branch for videos stay as they are. The constant must stay equal to 1 so behaviour doesn't change. Any other caller that passes "flagData" probably needs a look too. A test should check that a reference intent still routes to referenceNameChanged and a video intent still routes to videoNameChanged.